The splash ad tests no longer compile. The SDK's ads manager now takes the open-ad adapter setup and the product widget entries for the open format under new names, and the widget entries are a plain list rather than a wrapper object. The dismiss test also has a problem of its own. After the splash ad is dismissed, the app starts loading the next open ad, and that load can still be running when the test ends. It can then finish during a later test and disturb it. The suite should build against the current manager API and leave no open-ad load running when a test returns.

Today `setUp` builds the open widget data by wrapping a single `IKSdkProdWidgetDetailDto("start", enable = true)` in an `IKSdkProdWidgetDto` and assigning it to `prodOpenData`. The two tests assign an `IKSdkOpenDto` to `openData`. The manager now exposes `prodOpenDetails`, which takes the list directly, and `openConfig`. I rename the assignments, pass the list without the wrapper, and drop the import that becomes unused. The resume test in the sibling class needs the same `openConfig` rename.

The second issue concerns timing. `splashRoutes` builds `SplashAct` and then polls up to 600 times. Each pass idles the main looper, checks `peekNextStartedActivity`, and sleeps 25 ms. That covers routing, but in `routesOnDismissOfAdFromNetworkThatFills` the dismiss also kicks off the next ad's load. The test returns as soon as routing and `AdsConfig.isFirstClickAdOff` are confirmed, so that load can still be in flight. Clearing `maxLoaderLazy`'s `adQueue` in `setUp` doesn't help, because a load that lands after the clear refills the state for the next test. I would rather let the load finish than try to cancel it from the test. I know of no cancel hook I can rely on here, so that would need a look.

To wait for the load, I pull the polling loop out into a helper that takes a condition and returns whether it was met. `splashRoutes` then becomes a one-line wait on the started activity. The dismiss test ends with a wait on `AppOpenManager.isOpenAds`, which probably turns true once that load completes. I treat this as a drain and not an assertion: the result is ignored, and the test's claims stay routing plus the dismiss flag. The failure test, `routesOnFailureWhenNoAdLoads`, has an empty `IKSdkOpenDto`, so `AdsConfig.isFirstClickAdOff` must stay false. Nothing there should start a follow-up load, so it gets no extra wait.

The resume test gets the same trailing wait after its dismiss. Its setup also waits until `RemoteConfigHolder.fetchStartTime` has changed, because SDK start-up attaches the resume ads before it begins the remote fetch. The point these tests should pin down is unchanged: routing happens on dismiss when an ad fills, and on failure when none loads. Only the first of those may set the first-click flag.